The file download dialog crashes, or comes back broken, when Android destroys and re-creates it, for example on rotation or after the process is killed in the background. Fragments must be re-creatable by the system, but this dialog can only be built with a Context passed in. After restoration it should reappear with the same file, target view and download folder, just as the APK download dialog should.

DownloadDataDialog has only a constructor that takes a Context. That constructor stores mContext and resolves fileFolderPath. The fragment manager re-creates fragments reflectively through a public no-argument constructor, so restoration probably fails with an instantiation exception. Even if it succeeded, mContext, fileFolderPath, mViewId and fileData would all be empty, because nothing persists them. DownloadFragmentDialog has the same shape, so it needs the same treatment. There I'd pull the folder logic out into a helper that both paths can call.

I'll add an empty public constructor and keep the Context one, so existing call sites stay unchanged. In onCreate, only when savedInstanceState is non-null, I take the context from requireContext() and resolve the folder again with FileUtils.getDownloadDataPath. I read the view id and the file bean from the bundle, and onSaveInstanceState writes both. I'm choosing a saved-state bundle over setArguments because the existing flow sets these fields after construction, not at creation time. Two things still need a look. The ExtFilesBean must actually be Serializable, or the putSerializable call will not compile. And any download in progress isn't resumed by this; only the dialog's inputs survive. A test should rotate the device while the dialog is showing and check that it comes back without crashing, with the same file, and with downloads going to the same folder.